The DI factory for the PIN-setting presenter still refers to its collaborators by opaque, meaningless type names (p.o.c.i.a and p.o.b.d.a), and it imports the passcode crypto classes from a package they no longer live in. The presenter itself now takes a ResourceProvider and a VibrationHelper, and the crypto classes sit under com.app.caltebex.crypto, so the factory no longer matches what it builds and the set-passcode component cannot wire it. The factory's provider fields, constructor, create and newInstance should line up with the presenter's real dependencies, so the module compiles and the code can be read.

Right now PinPresenter_Factory declares Provider<p.o.c.i.a> for the resource wrapper and Provider<p.o.b.d.a> for the vibrator wrapper. It repeats those types in its fields, its constructor, its static create and its static newInstance. It also imports PasscodeManager and PasscodePreferences from com.app.sexkeeper.crypto. PinPresenter2's constructor now asks for ResourceProvider and VibrationHelper, and it imports the crypto classes from com.app.caltebex.crypto. That leaves the factory's newInstance passing arguments of the wrong types, and the imports point at classes that have moved.

The fix is a type-and-import alignment, not a behaviour change. I switch the two crypto imports to com.app.caltebex.crypto. In all four places I replace the opaque types with app.resources.ResourceProvider and app.vibration.VibrationHelper. I write them fully qualified because the file's imports don't bring those packages in. I could add imports instead, but fully qualified names keep the edit local and match how the types appear in the signatures today. Field and parameter names stay as they are: resourceWrapperProvider, vibratorWrapperProvider and so on. The parameter order stays the same too, so the positional contract that the constructor and create document still holds. The biometric imports stay under com.app.sexkeeper.biometric. In the component, BiometricCipherHelper also moves to caltebex.

Other places have to agree. SetPasscodeComponentImpl should now hold Provider<PinPresenter2> rather than SetPinPresenter, and it should import the caltebex crypto factories. The VibrationHelperFactory, TagItemsBuilderFactory and the error-mapper module have been moving from q.b/t.a to dagger.internal.Factory and javax.inject.Provider. This factory already uses those names, so only its dependency types change. Whoever creates ResourceProvider and VibrationHelper instances in the component probably needs a look, to make sure the providers handed to PinPresenter_Factory.create have the new types.

For testing, the key point is that the set-passcode component compiles and builds PinPresenter2 through the factory. A unit test can call PinPresenter_Factory.newInstance with mock ResourceProvider, VibrationHelper, PasscodePreferences, BiometricAuthenticator, BiometricPromptFactory and PasscodeManager, then check that it returns a non-null presenter. It can also check that get() on a factory built from providers forwards each dependency in order.